On the brightness permission screen, tapping proceed marks the parent's brightness test as completed, even though the user has only granted permission and the test has not run. Proceeding should record the granted permission and then move the parent on to its next phase.

Today `proceed()` calls `diagnosticTest.complete()` on the parent `BrightnessTestViewModel` and then `advanceState()`. That records the wrong thing: this step only grants permission. I will call `grant()` instead, keep the `advanceState()` call after it, and update the KDoc to match. Each call still advances the parent by one phase. A repeated `proceed()` would now call `grant()` again, so I need to check that `grant()` tolerates repeats and does not depend on the test's current state.

Separately, `ViewModelOwner` now seems to expect its live data through a function, `x1()`, rather than an overridable `uiState` property. Other view models are making the same move from properties to getters. The name `x1` is unclear, but I will match it. I keep `uiState` as a plain property and have `x1()` return that same instance, so existing observers are unaffected. A test should check that after `proceed()` the test is granted and not completed, that the parent has moved exactly one phase, and that `x1()` returns the same object as `uiState`.